The order list crashes on order items whose props string doesn't parse to a JSON object, or whose spec entries have no "val" field. Such items should render without crashing: hide the spec area when there is nothing usable, and skip entries that carry no value.

In the order binder, each item's props string goes through JSONObject.parseObject. The spec section is hidden only when the string is empty and the parsed object is null. A non-empty string that parses to null therefore reaches the else branch, and iterating propsJS.entrySet() throws. Inside the loop, each entry's "val" is read with getString and then oV.startsWith("#") is called, so an entry lacking "val" throws a NullPointerException too. The condition should be an OR: hide specParent whenever the string is empty or the parse yields null.

For missing values, I'd rather skip the entry with continue than abort the whole spec list or substitute an empty string. An empty string would fall through to the plain-text case and show a blank chip. The colour, "http" image and text branches stay as they are. A test should bind an item whose props parse to null, an item whose entry has no "val", and a normal item. It should check that nothing crashes, that specParent is hidden in the first case, and that only valid entries appear.